Opening a forum post (route /forum/detail?id=) lands on an empty page. The detail screen holds only the share outcome that the voice post page reports. It has no post body, no likers, no comments and no way to write a comment. We want a real detail page that loads the post by its id. It should show the body, the row of people who liked it and the comment list, and have a bar that opens the comment window. The review screen opens posts with the "isForumVerify" extra, and in that case the page must allow no likes, follows or comments.

Today ForumDetailActivity is a bare AppCompatActivity. Its only content is the companion: the share task type, the success toast and the analytics event for sharing. So a route to the detail page shows nothing. The pieces that know how to show a post live in other places: loading the detail, the likers, comment pages and the reply window. Nothing puts them together on one screen. I am building that screen now, along with a shared fragment base and a content view.

I am moving the activity onto BaseUIActivity with a binding whose layout has to supply a flContent container and a tvComment bar. The page's content goes into a ForumDetailFragment, and the activity adds it with commitNow in initView. I could have put the loading logic in the activity itself. But BaseForumDetailFragment already carries forumDetailData, and the comment list reads it, so a fragment keeps the body, likers and comments behind one owner that can be reused. The activity keeps only the comment bar, which calls fragment.openCommentInputDialog. It also keeps clickContentLike, which reloads the likers when the body's like changes. That method ignores isChoose, because the fresh list from the server is what the row should show. initObserve and initRequestData stay empty, since the fragment starts its own request in onViewCreated.

Some edge cases come from timing. Because the add uses commitNow, the fragment exists before tvComment can be tapped. The post may still be loading, though. The fragment's openCommentInputDialog and loadLikes both return early while forumDetailData is null, so an early tap or like does nothing and does not crash. isForumVerify is read lazily from the intent, so callers must pass that exact extra name.

The companion also gains two helpers that the content views probably call; I still need to check their call sites. isSelfForum is true only when the user is logged in and the post's apiSimpleUserVO.userId equals the id of the current Account. onZanAnalytics sends event A0021 on 帖子详情页 named 点赞 or 取消点赞, with the post's id and title. For the URL it uses url and falls back to linkUrl, and it sends nothing when the context is null. A test should pin down isSelfForum when logged out, with null data, and with a matching id. It should check the event name for each like state. It should also confirm that tapping the comment bar before the detail arrives opens nothing.